The dialog fragments built on BaseDialogFragment each name their view-setup override differently: inflateResultLayout, inject, initView. This makes the shared lifecycle hard to follow and easy to break. The view-setup hook should carry one consistent name across all subclasses, this result dialog included.

Today BindPhoneResultDialog overrides inflateResultLayout. In it, it sets binding variable 41 to itself and then works from the type and code arguments. onCreateView reads those arguments before calling super.onCreateView. Its comment says the super call presumably triggers inflateResultLayout. Sibling dialogs such as ConfirmDeleteDialog and TermsDialogFragment are moving to initViews for the same hook. So the base class probably declares initViews as the abstract setup method, and this override has to match it or it will no longer compile or be called. A pure rename does this, with the body unchanged. Keeping an alias would leave two names for one step.

The onCreateView comment names the method, so it needs the new name too. The ordering it warns about still holds: the arguments must be read before super.onCreateView. I should check that BaseDialogFragment actually calls initViews from onCreateView, and look for other references to the old name. A test should open the dialog for each type and code and check that the binding variable is set and the matching layout branch is shown.